In the home screen activity, the click, item-click and long-press handlers, and the static helper that opens a screen by document type, all call their local document-row object `jsonObject`. That name only says what type it is. It does not say what it holds: the single list entry being acted on. This makes the handlers harder to read and review, and the name looks the same everywhere whatever the context. I want these locals and the helper's parameter to have a name that says they are the tapped or listed entry. Behaviour must not change at all.

Today several places in this activity take a `JSONObject` that stands for one row of a list and name it `jsonObject`. In `openByType`, the parameter is checked with `optInt("type")` to pick among `ImageListActivity` plus `ImagePintuActivity`, `ImageToTextActivity`, `ImageToExcel`, or the fallback `ImageListOne`. In the `onClick` listener, it comes from `v.getTag()` and supplies `path` and `is_folder`. In the document list's item-click handler, it is read from `listDoc.dataList` and used for `is_folder`, `path` and toggling `selected`. The long-press handler marks it `selected` and checks `is_folder`. The PDF list's click handler reads `path` and `name` from an entry of `listPdf.dataList`. Every one of these is one list entry, yet the name only repeats the declared type.

The need is purely for readability. When a handler reads `jsonObject.put("selected", ...)`, the reader has to trace where the object came from to know it is the tapped row. I want one short, role-based name that is the same in all of these spots: `item`. It fits the list-entry meaning, whether the object comes from `dataList.get((int) id)` or from a view tag.

I am deliberately keeping this to a rename and nothing more. The code suggests other clean-ups. In `onClick`, `fileObj` is fetched again from `v.getTag()` even though it is the same object. The repeated `optInt("type")` calls in `openByType` could also be read once. Folding those in would mix a behaviour-neutral rename with small structural edits and make the change harder to verify. So `fileObj` and the chained conditions stay as they are. The rename also leaves the edit-mode checks, the password-chain calls through `checkPasswordAt`, and the try/catch blocks untouched.

Renaming the parameter of a public static method looks risky, but in Java parameter names are not part of the call signature. Callers of `openByType` therefore need no change. What I still need to check is each scope where `item` is introduced. A field, another local, or a lambda or anonymous-class variable called `item` in the same handler would otherwise cause a compile error or quietly shadow something. The anonymous listener classes are the place I'd look most carefully, because fields of the outer `HomeV2Activity` or the listener are visible there. I also need to replace every use of the old name inside each block. Any reference I miss would fail to compile, so the compiler acts as a full check of completeness.

Nothing else in the project should need to change. The JSON keys (`type`, `path`, `is_folder`, `selected`, `name`) stay identical. So do the Intent extras `pdf_path` and `pdf_name`, and the drawable choice for the check icon. The comments around these handlers refer to behaviour, not to the variable name, so they stay accurate without editing.

A test should pin down that behaviour is exactly as before. `openByType` should launch `ImageToTextActivity` for type 1, the two image activities for type 3, `ImageToExcel` for type 4, and `ImageListOne` for anything else, including a missing type. A tap on a folder in normal mode should start the password chain with a one-entry selection. A tap on a file in edit mode should flip `selected` and update the check icon. A long press should set `selected` to 1 and return true for folders. A PDF tap should pass the same path and name extras. If the project has no such tests, a clean build plus a manual pass over these gestures is probably enough for a rename of this kind.